In the permission base activity, `showLoadingView2(boolean)` ignores its argument. Calling it with false still shows the loading dialog, so a caller who wants to hide the indicator through that method gets the opposite. It should show the indicator for true and hide it for false.

The permission rationale and "go to settings" prompts must also keep working against the reworked dialog class's confirm/cancel API, which no longer offers the old positive/negative methods.

Today `showLoadingView2` checks only whether `loadingDialog` is null. If it is null, it logs a warning and returns. Otherwise it calls `loadingDialog.show()` whatever `show` is, and the doc comment even says the flag is not read. I am keeping the null check first, so a missing dialog still only warns for either value. After that, a false value delegates to the existing `hideLoadingView()` and returns, and true falls through to `show()`. Reusing `hideLoadingView` instead of calling dismiss directly keeps hiding logic in one place. The comment needs rewriting to match. A test should cover true showing the dialog, false hiding one that is visible, and a null dialog not crashing for either value.

`BaseDialog` now exposes `setConfirmListener`, `setCancelListener`, `setConfirmText` and `setCancelText`, in place of `onPositive`, `onNegative`, `positiveText` and `negativeText`. Its listeners receive the `BaseDialog`, so `requestPendingPermissions`, `openSettingsFromDialog` and `cancelPermissionRequest` probably still need a check that they accept that type.

In the type-based constructor, the cancel button stays hidden until cancel text or a cancel listener is set. So the error prompt shows both buttons, while the rationale prompt keeps only confirm, which is the intended result.